The core SDK's BackendException has a new public shape. Its nested error enum is now ErrorType rather than ErrorKind. Its accessors are Kotlin-style properties: statusCode, error and errorType. The error payload exposes codigo and mensagem in place of code() and message(). The virtual-card OperationError, in both its Kotlin and Java forms, and helpers such as NetworkUtil still use the old names, so the module no longer compiles against the core. They need to build and behave as before against the current core API, including parcelling and the UNEXPECTED default.

Today the Kotlin OperationError imports BackendException.ErrorKind. Its constructor from a BackendException calls statusCode(), errorRoot(), code(), message(), getLocalizedMessage() and errorKind(). If the error root is null, it logs a debug message and falls back to the status code as a string plus the localized message. The backendErrorKind getter returns UNEXPECTED when the field is null. The Parcel constructor reads an ordinal, treats -1 as null, and otherwise indexes into values(). The Builder and its withBackErrorKind take the enum type as well. None of this matches the core anymore, so the fix is mechanical: follow the core's new names.

I could add a typealias ErrorKind = ErrorType, or extension functions that mimic the old accessors, to keep the diff small. I prefer to reference ErrorType directly and use the property syntax. That matches how the core now exposes the data, and it avoids a shim that would hide the rename from later readers. The public member name backendErrorKind, the Builder method withBackErrorKind, and the constructor parameter name kind stay as they are. Renaming them would ripple into callers for no functional gain, and only the enum type needs to follow the core. On the Java side the equivalent accessors are getStatusCode, getError, getCodigo, getMensagem and getErrorType. I update the Java OperationError in the same way, and NetworkUtil compares against ErrorType.NETWORK.

The main edge case is parcelling. It serializes the enum by ordinal, so a parcel written with the old enum and read with the new one only works if ErrorType keeps the same constants in the same order. That is probably only relevant in-process, but I should check the ErrorType declaration in the core. The constants UNEXPECTED and NETWORK are referenced here and must exist there. The null-error-root branch, including the Logger.logDebug call with its opaque decodeString argument, stays as it is. Other places in the module that reference ErrorKind or the old accessors still need a search, since the build will fail on any I miss.

Tests should build an OperationError from a BackendException with and without an error payload. With a payload, they check that errorCode and errorMessage come from codigo and mensagem. Without one, they check that errorCode equals the status code string and errorMessage equals the localized message. They should also check that backendErrorKind mirrors errorType and defaults to UNEXPECTED when unset, that a parcel round-trip keeps the type including null, and that isNetworkError is true only for NETWORK.